The contact list rows need to show each receiver's name, mobile and landline from the contact model's current fields. Building a row must also stop asking the whole list to refresh, so that showing or measuring the list does not keep redrawing it.

Right now getView in ContactListAdapter fills lxr_tv from contact.name and lxdh_tv from contact.phone. The contact bean probably now exposes these as contactName and landline, since ContactSendAdapter moves to contactName, landline and addressType in the same way. I point both text views at the new fields and leave address and mobile as they are. The view != null check always passes because the view was just inflated, so I leave it alone.

The larger problem is the call to activity.adapter.notifyDataSetChanged() at the end of getView. Each row build signals a data change, which asks the list to lay out and build rows again. The new allocation screens call getView directly to measure row heights, so every measurement would fire another notify. I could guard the call with a flag, but the notify belongs with the code that changes the list. The add_contacts handler already does that, so I remove the call here and in ContactSendAdapter. A test should check that a row shows contactName and landline, and that calling getView sends no data-set-changed notification.